The skinSelection page's generated servlet has two bare numbers where named values belong. One is the 8192 buffer size passed when the page context is created. The other is the 0 in the error-path check before clearing the buffer. Use the named values the JSP runtime already provides, so the intent is clear and the setting stays in step with the container default.

Right now `_jspService` hard-codes 8192 as the buffer size in the `getPageContext` call. A comment nearby explains the arguments, including "an 8192-character buffer". In the catch path it guards `clearBuffer()` with `getBufferSize() != 0`, and the comment says a zero-size buffer has nothing to clear. Both numbers mean something specific. The first is the default JSP buffer size, which Jasper exposes as `Constants.DEFAULT_BUFFER_SIZE`. The second is the "no buffer" sentinel, which `JspWriter.NO_BUFFER` names. I'll import `org.apache.jasper.Constants` and use both names. `JspWriter` is already imported.

I'm keeping the `null` check on `_jspx_out` and the call to `handlePageException` as they are. Behaviour should only stay the same if `DEFAULT_BUFFER_SIZE` is still 8192 and `NO_BUFFER` is still 0. That is probably true, but I still need to confirm it against the Jasper version on the classpath. The comment that says "8192-character buffer" could go stale, so it's worth rewording it to "the default buffer". A test should check that the page still renders with a buffered writer. It should also check that an exception thrown after partial output still clears the buffer and reaches the error handling.